On the account screen, a user who opens the home-address search and then presses back loses the whole screen instead of just closing the search. Pressing back while a home or work search is open should close only the search and return to the account's rows, with the search container hidden and the home-address row visible again. With no search open, back should leave the account screen as it does today. The user journey test should cover both cases.

Today UserAccountActivity puts the trip-point search into user_account_search_container by calling fragmentVisualStateController.replaceFragment. That probably does not record anything that back can undo, so the activity's back handling has nothing to pop and the account screen finishes. When the Play Services dialog is cancelled, the activity calls hideFragmentByType to get rid of the search fragment. That hides it, but whatever state replaceFragment left behind stays in place.

My plan is to show the search with showFragment, which I expect to be the controller's back-aware path, so back pops the search and leaves the account open. The cancel path then changes to popFragmentIfTop, so dismissing the dialog removes the entry rather than only hiding the view. Otherwise a later back press could land on a hidden fragment and appear to do nothing. The comment there says the next search should be made for its own context, and popping keeps that true. I still need to check that the container's visibility goes back to GONE when the fragment is popped, because the test relies on it.

The test in UserAccountJobTest should open the home edit and press back. It then checks that the activity is not finishing, that the results list goes away (waiting up to 15000 ms), that the search container is GONE, and that the home-address row is shown. After that, the existing search by name continues unchanged. At the end, once the notification toggling is done and no search is open, back must finish the activity, so the normal exit is pinned down too.